Our Robolectric job tests "click" buttons and list rows by calling performClick on the view directly. That fires the listener even when the view could not really be tapped, so a test can pass for a screen a user could not operate. Every test interaction should go through one shared, realistic tap, so the job tests exercise what a user can actually do.

In this test class, the city label tv_location_city in CityApartMentActivity and the third row of the apartment RecyclerView are driven by performClick. That call just invokes the OnClickListener. It does not care whether the view is visible, enabled, laid out, or attached to a window. The sibling job tests (LocalLifeListJobTest, ShopNearJobTest, ExpressAndRebateOrderJobsTest, DouyinVideoJobsTest) follow the same pattern, and LocalLifeListJobTest and ShopNearJobTest already use the shared Waits helper for awaiting. So the natural place for one tap routine is Waits. A tap there can probably check the view is actually tappable before clicking, and fail loudly when it is not. I prefer that to sprinkling assertions beside each performClick, because those would drift apart.

Here I only need the Waits import and to route both clicks through Waits.tap. The surrounding flow stays as it is: the started-activity assertions and the EventBus register/unregister around the row click. findViewHolderForAdapterPosition can return null if the list has not been laid out, and tap should probably reject a null view with a clear message. The other test files get the same swap, including clicks on views inside dialogs and popups. The tests should still pass unchanged, which pins down that these views really are tappable.